The limited-time deals item model no longer builds against the code around it. The contract it implements now exposes name, formatted end date, subtitle, image URL and link URL as read-only properties, not getter methods. The response item's badge text can be null. The end-date parsing helper and the debug logger have also changed shape. The model needs to follow these contracts again so the deals carousel builds and keeps working. A missing badge should show as empty text, and the daily-sales event id should still come from the link as before.

Right now the model overrides getFormattedEndDate, getSubtitle, getImageUrl and getUrl as functions, and exposes name as a plain constructor property. The interface it implements probably declares these as Kotlin properties now, so those overrides no longer match and name needs the override modifier. I will turn each into an override val with a getter that returns the same backing field it returns today: endDate, clickLocation, imageIreId and linkUrl. getBadgeText and getEvent stay functions, since they are still written as function overrides. Inside getEvent, the call to getUrl() becomes a read of the url property. The regex that pulls the digits in front of ".html" stays the same, and so does the -1 fallback when it does not match.

The secondary constructor passes item.badgeText into a non-null String field. Since item.badgeText is now nullable, I default it to an empty string. I could make badgeText nullable in the model instead, but getBadgeText and the badge UI would then have to handle null too. An empty string keeps "no badge" in one place. parseTarotDate is now called as an extension on item.endDate, not a top-level function taking it as an argument. The debug log moves to the starter's logDebug, which takes two extra arguments that I pass as null. I also drop the stray debug import from a list-rename package. Its purpose here is unclear and nothing should need it.

Tests should cover several things. A null badgeText yields "". The formattedEndDate, subtitle, imageUrl and url properties return the constructor values. getEvent pulls the numeric id from a link like "...12345.html?x" and falls back to -1 for a link without one. Other callers of the old getters probably still need a look.